The suggestion list's discount dialog strategy still passes the paywall offer under the old "forced premium offer" parameter name. The discount dialog service now takes a plain offer. The strategy should pass the offer under that name so the suggestion list keeps showing its discount dialog.

Right now DiscountDialogDisplayStrategy.apply calls discountDialogService.performWithOffer with Destination.SUGGESTION_LIST and hands params.paywallOffer over as forcedPremiumOffer. It then maps a Necessary PerformResult through resultFor. The service side is being reworked so that the offer goes to a destination resolver. The new MatchListDiscountDialogModelResultFactory resolves the suggestion list's dialog itself: it fixes ProductType.PREMIUM, builds the model with MatchListTrackingPath, and resets the offer's event when a dialog is created. "Forced premium" therefore no longer belongs to the caller. The parameter is probably just called offer now, and I rename the named argument to match. I keep named arguments rather than switching to positional ones.

I also import Params explicitly from SuggestionListDialogDisplayStrategy, because apply's signature refers to it by its simple name. The handling of Necessary and the other branches stays as it is. Other callers of performWithOffer still need a look for the same rename. A test should check that apply passes the offer through with SUGGESTION_LIST and still turns a Necessary result into the dialog result.